The talent details screen does not build in the current tree. Its presenter accessor and its load-more footer calls no longer match the shared base activity and the footer view. It needs to compile again without changing when the footer shows its spinner or its "no more" state.

Today `TalentDetailsActivity` declares `getPresenter()` as protected. The sibling activities (`AudioPlayListActivity`, `BabyRecommendActivity`, `CatalogDetailsActivity`) are all moving this accessor to public, so probably the base class or outside callers now expect it public. I'll widen it here too and keep the `attachView(this)` side effect. Both load paths also call `getLoadMoreView().setHasMore(true)`, which `LoadMoreFooterView` doesn't offer yet.

I could lean on a `setHasMore` helper being added to the footer. But its true branch only calls `showLoading()`, so I'll call `showLoading()` directly and keep this screen off the helper. The branching stays as it is: a first page with fewer than 10 stories shows no more, and a later page that is null or empty shows no more. A test should check the footer state after a full page, a short page and an empty page, and that `getPresenter()` still attaches the view.